In the expired coupons list, the page counter drifts on load-more. It still moves forward when the user is not logged in, when the request is cancelled, or when the next page comes back empty. Later load-more calls then skip pages. Each unsuccessful load-more should leave the counter where it was, so the next attempt asks for the same page.

In CouponExpiredFragment, loadMore raises page before checking the login. If there is no token it only shows "请先登录", so page stays raised with no request sent. When a "moreMyCoupon" response brings an empty list, it only shows "没有更多了~" and page keeps the empty page's number, so every further scroll moves one page further on. onCancelled stops the spinner but never gives the page back. The used and unused coupon fragments have the same flow and get the same treatment.

I could move the increment to after the login check or into onSuccess. Instead I keep the early page++ and decrement it in each dead end: the not-logged-in branch, the empty-page branch and onCancelled. That keeps the three fragments consistent and leaves the request parameters unchanged. In onCancelled I compare type against "moreMyCoupon" so a cancelled refresh does not touch page. A test should check that after each of these paths page is back at its earlier value, and that the next load-more asks for that same page.